The snackbars in ResponseHandler always show the connection-failure message and the retry button label in one fixed language, whatever locale the device uses. Both texts are hardcoded, so translators cannot reach them and they can drift from the same wording used elsewhere in the app. Both should come from the app's string resources so they follow the device language. Behaviour should otherwise stay the same: a retry action keeps the snackbar up until dismissed, and no action gives a long snackbar. While here, drop the helpers in this object that no longer earn their place.

Right now ResponseHandler keeps two private constants. RETRY_LABEL ("Pokušaj ponovo") is what the private show() passes to setAction whenever a retry is given. CONNECTION_ERROR is what showRetry displays when a request fails without a response. Both bypass resources, so they never get translated. The same show() also picks LENGTH_INDEFINITE when there is an action and LENGTH_LONG otherwise, and that logic stays as it is.

The fix is to read the texts from resources. For the button I can pass R.string.inline_message_retry straight to Snackbar.setAction, which accepts a resource id, so I don't need a Context there. For the connection message, showRetry already has a view, so view.context.getString(R.string.request_failed_connection) works. I could have kept the constants and moved only their values, but the point is localisation, so the constants go. I need to confirm that R resolves in this package and that both strings exist in every locale the app ships.

Two other cleanups belong in this pass. The suspend handle(container, response, retry) only null-checks and forwards to handleResponse. It never suspends, so it probably has no real callers left, but I'll search for uses before deleting it, along with the now-unused ViewGroup import. I'm also dropping @JvmOverloads from showError. That removes the two-argument overload Java callers see, so any Java call site using showError(view, message) needs a look. A test should check, under a non-default locale, that showRetry shows the translated connection text and that the action label matches inline_message_retry. It should also confirm the snackbar duration still depends on whether a retry is supplied.